The persistence code in several interop wrapper classes is full of casts that do nothing: a reference is cast to the type it already has, or a freshly constructed proxy is cast to its own class. In ProportionalSymbolRenderer's deserialization, every interface proxy after the first is rebuilt with such a cast. These casts produce redundant-cast warnings and make it harder to see that all proxies wrap the same native reference. The code should be tidied so it compiles without these warnings, with no change in behaviour.

In the readExternal path of ProportionalSymbolRenderer, the loaded reference `ref` is passed to each proxy constructor. IFeatureRendererProxy already receives `ref` with no cast. The other eleven proxies, from IProportionalSymbolRendererProxy through IExportSupportProxy, receive `(NativeObjRef) ref`. The comment says all interfaces address the same native object, and the uncast first call shows that `ref` is already acceptable to these constructors. In TinEdgeRenderer the equivalent reference comes from PersistHelper.load and is declared as NativeObjRef, so `ref` is most likely that type too and the cast adds nothing.

My plan is simply to drop the casts and pass `ref` as the first proxy does. The one thing to check is overload resolution. If a proxy class has constructors for both Object and NativeObjRef, removing a cast could select a different constructor when the variable's static type is broader. I need to confirm that `ref` is declared as NativeObjRef. If it is, the same constructor is chosen and the result is identical. The failure path is unchanged: any exception still ends in the IOException thrown from the catch block.

The same tidy-up applies to sibling classes. TinEdgeRenderer has the same reference casts in readExternal and a redundant Dispatch cast in writeExternal. ACAcetateLayer casts `layerProxy` to IACLayerProxy. GPSARadius casts new proxies to their own class. Other wrappers probably need the same pass. A test should serialize and deserialize a ProportionalSymbolRenderer and check that calls through several of its interfaces still reach the restored object. A build with redundant-cast warnings enabled should report none in these classes.